The announcements repository is out of step with the shared base repository delegate and the content-creator web service, whose APIs have been reworked across the project. The delegate's live-observation and keyed-lookup helpers now have different names, and the announcements endpoint now expects a parameter map. The amenity, reservation and event-log repositories are being moved to the new API at the same time. Announcements must follow so the project builds, while fetching, observing and merging announcements and tracking the sync-failed flag all behave as they do now.

Today `AnnouncementsRepository` relies on `baseRepositoryDelegate.observeData` for two streams: the announcement list and the sync-failed status. It calls `contentCreatorWebService.getAnnouncements()` with no arguments. In `saveAnnouncements`-style merging it uses `baseRepositoryDelegate.mapByKey` twice. The first builds a lookup of stored rows with `isCreated` false. The second maps `newAnnouncements` so that `isUpdated` rows whose `syncKey` is missing from that map get `deleteFromRealm()`. Sibling repositories that used `observeLiveEntities` are moving to `getLiveEntities`, and the amenity and reservation web-service calls now receive `emptyMap()`, so the old names here will probably stop resolving.

The fix is a straight port to the new API, not a redesign. Both `observeAnnouncements` and `observeAnnouncementsSyncFailedStatus` switch to `getLiveEntities`, keeping the same realm-taking lambdas. `fetchAnnouncements` passes `emptyMap()`, matching what the amenity and reservation repositories now do. I take an empty map to mean the same unfiltered request as before, but that is an inference. Both `mapByKey` calls become `mapByRemoteId`. Writing a local wrapper that keeps the old names would only hide the drift from every other caller, so I'd rather not. Announcements has no `oDataTransformer` step, so the `getODataTransformer` rename doesn't affect it.

The rename to `mapByRemoteId` needs care. The second pass compares against `event.syncKey`, so I still need to confirm that the new helper keys by the same value `mapByKey` used. If it does not, isUpdated rows that are still on the server would be deleted. Locally created rows (`isCreated` true) must stay out of the first lookup as before. A test should pin the fetch call's empty-map argument, that both observables still emit on realm changes, and that the merge deletes only isUpdated rows absent from the new list.